In the explosion damage handler, two methods run the final damage calculation straight into the setup of the player's random source and the per-point damage loop. The two steps read as one block. I want them visually separated in both places so the code is easier to follow, with behaviour unchanged.

Both methods compute finalDamage by taking the larger of 1.0 and baseDamage times protectionMultiplier and casting it to int. The comment on the first one explains that any item taking damage loses at least one point. Each method then immediately fetches a RandomSource from player.m_217043_(), whose name is unclear, and loops finalDamage times. The clamp and the loop are separate concerns: the clamp settles how much damage applies, and the loop applies it point by point, with Unbreaking left to the stack's own damage method. Without a break between them they blur together.

I'm only adding a blank line after the finalDamage assignment in both methods. The two blocks are near-duplicates and could be pulled into a shared helper, but that is a larger refactor than this readability fix needs, so I'm leaving the structure and comments alone. Nothing about the damage values or the random rolls changes, so existing tests of explosion damage should pass as before. No new test is needed beyond confirming that the minimum of one point still holds.